Printing a bitmap whose width is not a multiple of 8 corrupts the last byte of each row: real pixels next to the right edge get overwritten instead of only the padding being filled. Separately, a failed bitmap write is silently ignored, so callers believe printing succeeded.

The padding loop in BplePrinter goes over bit positions from width up to nWidthByte * 8 in each row. Per the comment, it ORs a mask from array2 into the byte at that position. But array2 holds inverted masks: Byte.MAX_VALUE, -65, down to -2, each with every bit set except one. ORing any of them sets seven bits of the byte, including bits that belong to real pixels. I am replacing the table with single-bit masks from -128 (the MSB as a signed byte) down to 1, so each step sets only its own padding bit, and I am updating the comment to match. When width is already a multiple of 8, the inner loop does nothing, so those rows stay as they are.

In the send path, an exception from writeBytes is only printed, and writeText then still sends the line terminator. I will wrap and rethrow it as an IOException so the failure reaches the caller. I still need to check that the enclosing method declares or handles IOException, and what its callers expect.

A test should print a bitmap of odd width and check two things. Bytes before the edge must match the encoder output, and only the padding bits in the last byte of each row may be set. A second test should make the connection throw and assert that the error propagates.